The helper used to send Umeng click events is imported everywhere as `com.umeng.pro.fh0` and called as `fh0.b(context, eventId)`. Neither name says what it does, so readers of screens like the all-phase activity can't tell it records an analytics event. Give it a name that describes its purpose, with no change in behaviour.

Right now the phase click handler, for a phase whose study time has already arrived, calls `fh0.b(AllPhaseActivity.this, "LearningCenter_Yunsishu_Alltasks_Details")` before it computes the truncated percentage. FAQ fragments, the evaluate, header, enroll and live-detail screens, and the course record lists use the same `fh0.b(context, id)` pattern. I'm renaming the class to `UmengEventTracker` and the method to `trackUmengEvent`. A wrapper around the old class would leave two names for one thing, so the rename goes through every call site instead. Other `com.umeng.pro` classes such as `bu0` or `jp0` keep their names for now, so the scope stays narrow.

Event IDs, arguments and the order of each call relative to navigation or submission must stay exactly as they are, so the analytics dashboards keep matching. Callers outside the files I edit still need a look, probably by a project-wide search for `fh0`, because any missed import breaks compilation. A test should confirm that the rename leaves the event ID for the phase detail click unchanged.